The comment web views no longer compile against IUnifiedCommentWebView. The interface now exposes the real view, the real WebView, the vertical scroll offset and the needs-config flag as Kotlin properties, not getter functions. Its JavaScript callback also accepts a nullable String result. NestedWebViewNew needs to implement the interface in that shape again, keeping its current behaviour, so the comment component can keep using it.

Right now NestedWebViewNew overrides getRealWebView(), isWebViewNeedConfig(), getViewScrollY() and getRealView() as functions. It also overrides isStepLoadEnabled() and unifiedCommentEvaluateJavascript with a ValueCallback<String>. The interface has moved to properties, so each getter becomes an override val with a custom get() that returns the same thing as before: null, false, scrollY and this. Backing fields or lazy values would be wrong here because scrollY changes over time and has to be read on every access. The JavaScript callback type widens to ValueCallback<String?>, which matches what evaluateJavascript can actually deliver. A null script is still dropped, and the callback is then never invoked.

isStepLoadEnabled apparently has no interface member to override any more, since WebViewNewV10 drops the override from shouldStepLoad too. I keep it as a plain public function so any remaining callers still work, but whether anything still calls it needs a look. A test should check that realView returns the view itself, that realWebView is null, that isWebViewNeedConfig is false, that viewScrollY tracks scrollY after a scroll, and that a null script never reaches the callback.